The login setup in VideoExportJobTest waits only 15 seconds for each of three steps: the verification code being sent, the registration, and the login. The app's background work runs in real time, so on a slow machine these waits can run out and the test fails spuriously. Each wait needs more room, in line with the other Robolectric tests.

The setup requests a verification code, reads the code back from captured stdout, registers, then logs in. After each request it calls waitFor(15) on an observer or a flag. That helper probably polls the wall clock while advancing the looper, like the local versions in the other tests. The network calls and Rx chains run on real threads, so 15 seconds is tight when the machine is loaded. When a wait times out, the next step fails for the wrong reason: the regex finds no code, or the login starts before registration has finished.

I'm raising each of the three waits to 60, the same ceiling the other tests are moving to, where the waitFor defaults go to 60 and inline loops become 60-second wall-clock waits. I'm keeping the explicit argument instead of depending on a default, because I haven't confirmed where this file's waitFor comes from or what its default is. The conditions stay exactly as they are. Only the budget changes.